The Robolectric tests check `MainCanvas.gameState` against bare numbers such as 9, 101, 108, 109 and 113. This makes them hard to read. They also break silently if the state codes are ever renumbered. The tests should compare against the game's named state values, so each check says plainly which screen is expected.

In this help/about test, the waits compare `MainCanvas.gameState` to 9 after returning to the menu and to 113 when the about page shows. A reader has to know from elsewhere that 9 is the main menu. The same raw numbers appear across the other test classes and in the `GameHost` helpers. Examples are 101 in `newGame` and in the `setState` call, 107, 108 and 109. The game code probably already has named state constants in `belbevan.code.Constant`. I want to confirm that each number maps to the name I pick: STATE_MAINMENU for 9, STATE_ABOUT for 113, STATE_PLAY_SELECT_STONE for 101, and so on.

Using the shared constants is better than defining test-local copies, because it keeps the tests tied to the real values. Behaviour must not change. Each condition stays the same comparison, and only the literal is replaced. The `shows("about")` check is left alone. Every test file that uses these numbers needs the import, including `GameHost`. Counts such as `vNoEmpty.size()` being 9 are not states and must stay as numbers. The existing tests passing unchanged is the check here.